On a topic's detail page, a chapter that is marked to start open shows its expanded content area, but none of its sections appear in it. The sections only show up after the user taps the chapter header. A chapter that starts open should show its sections at once, without an extra tap.

In TopicFirstLayout, when bean.isOpen() is true at bind time, mContentLl is made visible and mStateIv gets the theme_up drawable. The TopicSecondLayout children, however, are only built inside the click handler, on the first permitted click. So a chapter that starts open shows an empty container. I'll run the same guarded build in the bean.isOpen() branch: content list non-null and non-empty, and mSecondLl.getChildAt(0) == null. That branch fills mSecondList and adds one TopicSecondLayout per item.

I'm copying the guard rather than pre-building for every chapter. Closed chapters then keep their lazy build. The empty-container check also means a later click that expands the chapter won't add the children twice or fill mSecondList twice. The comment in the click handler needs updating to say the build can now also happen at bind time.

The test should open a topic whose first chapter starts open. It should assert that the chapter title is on screen and that a section line such as "1.1 移项与合并" is also there, with no tap on the header.